The file indexers read each folder's files without knowing what encoding those files use, so they cannot honour a folder or client code page that differs from the host's. The indexers should be told the encoding of the files they index, and whether the code page was requested from the client, so that they read non-default content correctly.

Right now UniversalFileIndexer is built from a file filter string and a status DataElement only. Nothing tells it how the folder's files are encoded, so any read it does probably falls back to the host's default. CompactFileIndexer has the same gap. I want a second constructor on each indexer that takes an encoding, with null meaning the host's encoding, and a queryCodePage flag. It chains to the existing constructor, so the filter and status setup stays in one place. I am keeping the two-argument constructor so that current callers still compile and behave as they do today.

The new fields are protected, so subclasses can use them. The code that creates indexers still needs a look so it passes the folder's encoding through. The reading code still has to use _encoding when it is set. A test should build an indexer with a null encoding and one with an explicit encoding, then check that the content is indexed correctly in both cases.